The generic RecyclerView adapter keeps its rows in a protected list called `items`. That name is too generic next to the public `setItems` method, and subclasses probably want to use it for their own members. The protected list should be called `listItems` instead. Subclasses will then read `listItems`, and `setItems`, `getItem`, the item count and binding must behave exactly as they do now.

Today `GenericAdapter` stores rows in `protected val items: MutableList<T>`. `setItems` clears it, refills it and calls `notifyDataSetChanged`. `getItem`, `getItemCount` and `onBindViewHolder` all index or size that same list. I am renaming the field to `listItems` so the backing store reads as a list and leaves the name `items` free. The catch is that `setItems` already takes a parameter called `listItems`. Inside that method the bare name would resolve to the parameter, so the clear and addAll calls have to qualify the field with `this.`. Otherwise the method would fail to compile, because a `List` has no `clear`. Renaming the parameter instead would also work, but keeping it unchanged leaves the public call shape alone.

Every subclass that touches the protected `items` has to switch to `listItems`, and I need to search the project for them. The separate paged adapter relies on `PagedListAdapter`'s own `getItem` and keeps no such list, so it is unaffected. A test should call `setItems` twice with different lists and check that `itemCount` and `getItem` reflect only the second list. That pins down that the field, not the parameter, is cleared.